The API callbacks hand status codes back to listeners as bare numbers (200, 400, 404). A reader has to guess whether these mean HTTP statuses. Replace the literals with named HTTP status constants so their meaning is explicit. The values callers receive must stay exactly the same.

ThirdPartyLoginCallback reports to onThirdLoginResult. On success it passes the literal 200 along with the result. In onFailure it passes 404 with null. The sibling callbacks follow the same pattern with a 200/400 ternary and 404 on failure: the object list callbacks, the grab, version, login, model and league callbacks. These numbers mirror HTTP statuses but are never named. I want each one replaced by the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND. Those constants are standard and already available, so there is no need to define a project-specific set of constants and keep it in sync.

The integers themselves don't change, so listeners that compare against 200, 400 or 404 behave as before. The success conditions and the null-on-failure contract stay exactly as they are. Each file needs the import. The remaining callbacks probably need the same sweep. A test should pin down that success yields 200 with the result and failure yields 404 with null.